During a seasonal event, asking for an image with a fallback default returns the default even when an image with the plain, non-seasonal name exists. A real plain image should win over the supplied default. Only when neither a seasonal variant nor a plain image exists should the default be used.

In ImageIO's lookup, the requested name is mapped to a seasonal variant by adjustImageNameBasedOnSeasonalEvents. The seasonal name is then kept if storedImages or allImages holds it, or if a defaultImage is given at all. That last clause causes the problem. Say a caller passes a default and there is no seasonal variant, but allImages has the plain name. The name is still switched to the seasonal one, so the real plain image is skipped. The default is presumably returned and cached under the seasonal name instead.

I'll narrow that clause so that a default only forces the seasonal name when allImages also lacks the plain name. That keeps the existing behaviour of caching the default under the seasonal name when nothing matches. I would rather do this than drop the default clause entirely, because dropping it would probably change where defaults get cached. The test writes a plain-only image and calls get with a wider default. It then checks that the plain image's width comes back, alongside the existing seasonal width checks.